The view-model request methods label their string arguments with names that don't say what is actually sent: "category", "channel", "userId", "userid". What every one of these calls passes to the service is the user's auth value. Callers reading these signatures are misled about what to supply. The parameters and related comments should say plainly that they take the auth value. In LoginViewModel, the phone-number and code names are swapped and need to be put back the right way round.

In OldHomeViewModel, loadHomeBanner and loadBookList take a parameter called category and pass it straight through to HomeService.getBanner and getBookList. loadBookList also passes the page field. The same pattern repeats in the other view models. channel goes to getBannerList, getPictureBookList, getRecommendList and getKnowledgeLinks. userId or userid goes to getBookContent, getUserRecords and addFeedback. The value actually flowing through is the auth token, so I will rename each of these parameters to auth. In LoginViewModel, sendCode calls loginWeixin, which wants the WeChat code, and verifyCode calls sendLoginCode, which wants the phone number. Their parameter names and doc comments are crossed, so I will swap them.

This is purely a rename. Java parameter names don't affect callers, the request flow, the retry policy or the callbacks. So I'm not adding wrapper types or moving auth into RetrofitClient. That would change behaviour, and this should not. The service interfaces' own parameter names probably deserve the same look so the whole chain reads consistently. Since nothing runtime changes, no new test is needed beyond confirming the project still compiles and the existing request paths behave as before.